Tapping a trending category does not load the expected list of users. The query compares the literal field "true" against "approved", does not sort newest or most-liked first, and calls limit() without a page size. It should show approved users, highest first, one page of 20.

In TrendingCategoryClickListener's click handler I pick orderField, which is "likes" for one category, and query the "users" collection. The arguments to whereEqualTo are swapped: it looks for a field named "true" with value "approved", so the filter matches nothing useful. orderBy(orderField) uses the default direction, which is ascending, so the least-liked users come first. limit() has no count. I fix this by filtering on "approved" equal to "true", ordering by orderField with Query.Direction.DESCENDING, and limiting to 20. That needs the Query import.

The value stays the string "true" and not a boolean. That matches DispatchRunnable, which filters with Boolean.TRUE.toString(). The page size of 20 also matches DispatchRunnable and DeferredAction, whose paging only asks for more once 20 items exist. The success and failure listeners stay the same. Firestore will probably need a composite index on approved plus the order field. A test should check that only approved users load, in descending order, at most 20 of them.